In the alarm edit screen, the click handlers for the repeat-day dialog are named by number (day 1 through day 7). That makes it hard to see which weekday each handler serves, especially since the dialog's views are already named by weekday, from Monday through Sunday. A reader has to trace each listener to learn that "day 1" means Monday and "day 7" means Sunday. Please give these handlers weekday names so they match the views they serve. Behaviour, analytics events and the repeat logic must stay exactly as they are.

Today the repeat dialog in this fragment wires seven weekday click listeners. Each weekday container in the dialog binding (clMonday, clTuesday, clWednesday, clThursday, clFriday, clSaturday, clSunday) has a lambda that calls one of seven private methods, onRepeatDay1Click through onRepeatDay7Click. Each takes the selected AlarmEntity, the isAddAlarm flag and the clicked view. Each first checks that the alarm is non-null. When adding an alarm, it logs the "alarm_add_repeat_choose_click" event before going on to update the repeat state. The Javadoc above each method says only "button N in the repeat dialog -> update repeat view".

The trouble is the numbering, not the behaviour. Day 1 is Monday and day 7 is Sunday here, but that mapping lives only in the listener wiring. Elsewhere in Java, Calendar counts Sunday as day 1, so a reader can easily assume the wrong weekday for a numbered handler. The binding fields are already named by weekday, so the handler names are the odd ones out.

I'll rename each method after the weekday view it is attached to: onRepeatMondayClick, onRepeatTuesdayClick, and so on through onRepeatSundayClick. I'll update the seven setOnClickListener lambdas to match. Another option is to fold the seven near-identical methods into one that takes a day index. That would cut duplication, but the bodies may differ per day, so merging them is a real refactor with behaviour risk. The request is only about clear names, so I'll keep the seven methods and their bodies untouched. The Vietnamese Javadoc still says "nút 1", "nút 2" and so on. Those comments stay as they are for now, though they could later be reworded to name the weekday too.

The main edge case is the mapping itself. The new name must follow the view each method is actually bound to, not an assumed convention. clMonday calls the old day-1 method, so that becomes Monday, and clSunday calls day 7, so that becomes Sunday. The parameter lists, the null check and the analytics event name stay the same, so nothing visible to users or to analytics changes. The methods are private, so no caller outside this class can break. I'll still search the project for any other reference to the old names, for example through reflection, though that is unlikely.

Along with this, an unused import of DialogBottomTimerEndBinding goes out of the timer fragment's imports. It is a small cleanup that doesn't touch this screen's logic, and the import list there still keeps FragmentTimerBinding.

For testing, the useful check is that tapping each weekday row in the repeat dialog still toggles that same weekday on the alarm. In add mode it should still log "alarm_add_repeat_choose_click" once per tap, and it should not crash when the selected alarm is null. A UI or fragment test that taps clMonday and asserts Monday's repeat flag changes, and does the same for clSunday, would pin down that the rename kept the wiring intact at both ends. A clean compile confirms no stale references remain.